Calls to `StringUtils.isEmpty` across the app wrap every String argument in an explicit `(CharSequence)` cast. The same goes for a few `SpanUtils` `append` and `appendLine` calls. The casts do nothing, because a String is already a CharSequence. They make the checks harder to read and look as though a conversion matters when it does not. I want these calls written plainly, without the casts, everywhere they appear. That includes this visit-record screen and the other screens, fragments and popups that use the same pattern. Every check must behave exactly as it does today.

In this activity, `StringUtils.isEmpty` guards several decisions, and each call casts its String argument to `(CharSequence)` first:

- A non-empty `audioId` adds the audio row.
- A non-empty `customerMobile`, or a stored "selectCustomerPhone", fills `tvPhone` and disables it.
- On blur, non-empty phone text that fails `RegexUtils.isMobileSimple` is cleared with a toast.
- The SPUtils slots "2" and "3" are appended to `imgUrls` only when non-empty.
- `joinedNames` is trimmed of its leading comma only when non-empty.

The casts carry no meaning, since String implements CharSequence and the call would widen it anyway. I remove them so the conditions read as the plain emptiness tests they are.

The one point I have to check is overload resolution. If `StringUtils` declared both an `isEmpty(String)` and an `isEmpty(CharSequence)`, dropping the cast could route calls to the String version, which might treat whitespace or null differently. I expect there is only the CharSequence signature, which would make the change purely textual, but I still need to look at the class before relying on that.

The same reasoning covers `SpanUtils.appendLine` and `append` in the share screen. I also need to confirm their parameter types so that passing a String selects the same method.

Null handling stays as it is. Casting null to CharSequence passes null, and passing the String null does the same, so a missing intent extra such as `audioId` reaches `isEmpty` exactly as before. Values from `getText().toString()` are never null in any case.

I apply the edit wherever the pattern occurs, not just in this file. That covers the other visit-record activity, the question detail screen, the token checks in the list fragment, study activity, dialogs and popups, and the H5 fragment's `goLogin` and `shouldOverrideUrlLoading`. The remaining instances probably follow the same form and need a search for `(CharSequence)` to catch them all. The negated checks must keep their `!`, and `ActivitiesDialog` must keep its non-negated form. I change nothing but the cast.

For verification, the build must compile with no new ambiguity errors. Behaviour tests should confirm the following:

- Image slots "a", empty and "c" still join to "a,c", and the leading comma is still stripped when slot "1" is blank.
- An empty phone field passes on blur, while an invalid non-empty number is cleared.
- A preset or selected customer mobile still locks the field.
- The audio row appears only when `audioId` is non-empty.
- The token checks still pick between the target screen and the login screen.